UnZipUitls.convertStreamToString carries its own hand-written loop for reading a stream to the end, which duplicates stream-draining logic kept elsewhere in the shared common code. It should use the project's single shared routine, so that stream reading behaves the same everywhere and is maintained in one place.

Right now convertStreamToString fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It decodes the result with bos.toString("UTF-8") and returns null on IOException, with the stream closed in the finally block. WebClient in the common package probably already offers readStream, which drains an InputStream into a byte array, so I'll delegate to it and build the String with UTF-8. Keeping a second copy of the loop here only invites the two to drift apart.

I need to check what readStream declares it throws. To keep the contract of returning null on any read failure, I'll widen the catch from IOException to Exception. I also need to check whether readStream closes the stream itself, because the finally block here still closes it and a second close should be harmless. Once the loop is gone, the ByteArrayOutputStream import can go and WebClient gets imported. A test should pin down that UTF-8 text longer than one buffer comes back intact, that a stream which throws gives null, and that the stream ends up closed.